Several methods in the area controller and the OSS config declare a local variable, assign a value to it, and return it on the next line. This adds clutter and gets flagged by static analysis. Return the values directly, with no change in behaviour.

In AreaController, both `all()` and `checkHealth()` declare a `BaseResponse<List<AreaEntity>> response`, assign it from `areaService.findAll()`, leave a blank line, and return it. The OssConfig bean method `getCommonsMultipartResolver()` does the same with a freshly constructed `StandardServletMultipartResolver`. The temporaries have no purpose: nothing reads them between the assignment and the return, and nothing mutates them. This is the classic "immediately returned local variable" pattern that linters complain about.

The fix is to return the expression itself. I'm keeping the "获取所有的区域" comments, the mappings, the `@ApiOperation` annotations and the `@Bean("multipartResolver")` name, so the endpoints and the bean wiring stay as they are. I'm not merging the two controller methods. Even though their bodies are identical, they back different routes with different descriptions. No new tests are needed. The POST route and `/check_health` still return the service's response unchanged, and the multipart resolver bean still registers under the same name.